The videos list crashes when a video item has none of its three syllabus structure details set. Binding such a row throws a null-pointer exception out of onBindViewHolder and takes the screen down. Such rows should bind without a crash and leave the structure name label as it is.

In VideosAdapter's onBindViewHolder, the structure name is filled from a three-level fallback. The code reads syllabusStructureMasterDetails, then instituteSyllabusStructureMasterDetails, then sectionSyllabusStructureMasterDetails, each with !!. The first two reads sit inside try/catch, so a null there moves on to the next one. The third read has no guard. When all three details are null, its !! throws a NullPointerException straight out of onBindViewHolder.

The smallest fix that fits the code is to wrap that last read in its own try/catch with an empty handler, like the two reads above it. Then a row with no structure details leaves syllabusStructureName untouched. One catch is that ViewHolders are recycled, so the label might still hold text from an earlier item. I'm keeping the fix narrow and not reshaping the fallback into null-safe calls. Clearing the text for that case is probably worth a look. A test should bind an item with all three details null, assert that no exception is thrown, and check that each single non-null detail still fills the label.